The team player screen no longer builds against the reorganized shared UI code. The helper it used to restore the list position when the selected chip changes is no longer in commonUi, and the error view it calls now takes different parameter names. The screen should build again and behave exactly as before: restore the scroll position on each chip change, and show the empty and error views, with retry on errors.

Right now the screen collects `selectedChip` and runs a `LaunchedEffect` keyed on it that calls `scrollToSelectedChip(listState, model)` from commonUi. The effect works from the same `listState` the LazyColumn uses. Both error branches call an error composable with `textError`; the empty one adds `icon` and the error one adds `action`. The empty branch passes the empty-view title string and `ic_empty_view`. The error branch passes `uiState.error.message` and `model::loadTeamPlayer` as the retry. Shared UI pieces are being renamed and moved elsewhere too (avatar, badge colour, user-info states), and the old scroll helper and error signature no longer fit. So this screen has to follow along.

For scrolling I build `ScrollToSavedPosition(listState, model)` and invoke it with the effect's coroutine scope. I keep `selectedChip` as the key so it still re-runs on every chip change and still uses the shared `listState`. For errors I switch to `ErrorMessageWithAction` from the `errorview` package. It takes `message`, an optional `icon` and an optional `onActionWithError`, and forwards them to the core `ErrorView`. The empty state passes no action, so the default of null means no retry there, which matches what it does today. I don't wrap the old names in an adapter, because the rest of the codebase is already moving to the new ones. A test should check three things: retry calls `loadTeamPlayer`, the empty state shows its title and icon with no action, and changing the chip restores the saved scroll position.